The image record class is read through several overlapping accessor names. The same value is reached as "path" in one place and "image path" in another, and as "temp path" or "temp image path" for the temporary marked image. Callers across the image-marking, map and info-marking fields and the response saver each pick a different one. This makes it hard to tell which file a line refers to, and easy to mix up the original, marked and temporary marked images. Each path should have one accessor whose name matches its database column, and saving, marking and deletion should behave exactly as they do today.

The response saver reads `ImageData` in several places. `serializeListData` joins record id, field id, `getPath()`, `getTempImagePath()`, `getMarkedImagePath()` and count with "@@" separators and ends each entry with "##". `renameTempMedia` updates the marker table and renames the marked file to the temp name with "temp_" stripped. The list, image-marking and map save branches write `fieldImagePath` from `getPath()` and `fieldImageMarkedImagePath` from the temp path, stripping "temp_" in the single-image branches. The list branch sets IsMarked to 1 and remarks to "Marked" only when the stored temp path is non-empty. Each branch clears the temp path before re-serializing the list into its container view.

The problem is naming, not logic. The columns are called image path, marked image path and temp marked image path. The accessors are a mix: `getPath` next to `getImagePath`, `getTempImagePath` next to `getTempPath`, `getMarkedPath` next to `getMarkedImagePath`. `ImageMarkingField` already uses `getImagePath` and `getMarkedImagePath`, while `MapImageField` uses `getPath`, `getMarkedPath` and `getTempPath`. A reader can't tell whether two names return the same field, and anyone adding a call has to guess.

I'll settle on one accessor per column: `getImagePath`, `getMarkedImagePath` and `getTempMarkedImagePath`, with the matching setter `setTempMarkedImagePath`. Then I'll move every caller over. I could keep the old names as deprecated aliases, but that leaves both spellings in use, which is the confusion I'm trying to remove. Dropping them instead lets the compiler find every remaining caller, including files I'm not editing by hand right now. In the saver, each call site changes only its accessor name. The serialized field order, the "temp_" stripping, the renameTempMedia/markImageAsDone sequence and the IsMarked condition all stay as they are. I am only renaming here, not changing when or how paths are chosen.

The edge to watch is serialization. The output order stays record id, field id, image path, temp marked path, marked path, count. Whatever parses those strings still needs a look to confirm it maps positions onto the renamed setters in that same order. Otherwise temp and marked paths could silently swap on reload. In `ImageMarkingField`, the id used for `deleteImages` currently comes from `getSurveyId()` and will come from `getFieldId()` instead. I need to check that this gives the same value, because it decides which rows get deleted.

Other files have to move with this. `MapImageField` has delete, thumbnail and `updateTempImagePath` calls. `ImageMarkingField` has the marking-table update, the deletion paths and the thumbnail fallback chain. `InfoImageMarkingView` has its update and delete paths. The class itself needs its accessors consolidated, and any DAO that builds `ImageData` from cursors, such as `getImagesByFieldIdAndPath`, must fill the renamed fields. I'll build the whole project so any missed caller fails to compile rather than slipping through.

A test should pin down that behaviour hasn't changed. Serializing an `ImageData` with distinct image, temp and marked paths should give the same string as before, and that string should parse back with each path in the same field. Saving a single image-marking entry whose temp path is "/m/temp_img1.jpg" should write "/m/img1.jpg" to the marked-path column and leave the temp column empty. A list entry with a non-empty temp path should produce IsMarked 1 with "Marked" remarks, and one with an empty temp path should not. For deletion, the original, marked and temp files and their marker rows should all be removed, as they are today.